ProductInfoOnReviewsQuery implements Query as a raw type, and its nested Data implements Operation.Data. Callers get no typed Data when executing it. The query should declare its response type so results come back as ProductInfoOnReviewsQuery.Data, matching the other review queries.

Right now the class implements the raw Query interface, so the operation's data type parameter is unbound. Anything that executes this query, or reads its response, probably ends up with an untyped result and has to cast. The nested Data class implements Operation.Data, while several sibling queries in this area, such as ProfileUserReviewQuery and CompanyReviewQuery, already declare Query<…Data>. I want this query to be parameterized with its own Data type and Data to implement Query.Data, so the generic type ties the two together. I prefer that over keeping the raw type and casting at call sites, because a cast only fails at run time, while the type parameter moves mismatches to compile time.

Nothing else in the class needs to change. The productId variable, equality and hashing, and the null handling for product and productAdvert stay as they are. I still need to check that whatever the adapter() method returns is compatible with Data under the new generic bound, and that no caller relies on the raw type. Callers that cast the result can drop the cast. The same adjustment is being made across the other review queries. A test should execute or parse a sample response and confirm that the result is typed as ProductInfoOnReviewsQuery.Data without a cast, and that equality by productId still holds.